Two test classes each carry their own code that walks a view tree and gathers the text of every TextView in layout order. RecordsTest has a private helper for it, and PairingTest mixes it into a walker that also gathers images. Tests should share one way of reading a screen's texts, so that new tests reuse it and the copies cannot drift apart.

RecordsTest has a private static `texts(View)`. It adds the view's text if the view is a TextView, then recurses into each child of a ViewGroup, so the result comes out in layout order. PairingTest's `collect` does the same walk while also filling a list of drawable resource ids from ImageViews. Its `assertShows` passes a throwaway image list just to get the texts, and `images` passes a throwaway text list just to get the images. I will move the text walker, unchanged, into AppTestCase as a protected static method and give it a doc comment saying it returns texts in layout order. AppTestCase then needs imports for ViewGroup, TextView, ArrayList and List. RecordsTest drops its copy and its now-unused TextView import.

In PairingTest, `assertShows` calls the shared `texts`, and `images` becomes its own recursion along the same lines, which makes `collect` go away. The ordering matters because `assertShows` uses `Collections.indexOfSubList`. The walk order is the same as before, so the existing assertions in both test classes serve as the check that nothing changed.